The send-topic screen no longer fits the rest of the app. The core module has settled on the generated `R` class, `StringRes` and the theme manager from the app component. The view models now build through renamed component builders. This screen still calls the old resource holders and theme helpers. It also calls AlertDialog, ContextCompat and LiveData through short names whose meaning is unclear. The result is code that probably does not compile and is hard to read. Bring the screen onto the current APIs without changing what a user sees or can do.

Today the activity loads its layout through `LayoutRes.fragment_send_topic` and its hints through `StringResources`. It picks its colours from `themeOf(this).config().style()`. A few call sites use names I can't read at a glance. One is `c_2.a(...)` for the storage-permission check. Another is `viewModel.content.b(...)` for pushing the edited text. The remove-image dialog is built from `a(...)`, `a(...)`, `b(...)` and `c()`. From context these are the message, the negative button, the positive button and `show()`. The behaviour is fine. The trouble is that the surrounding code has moved on. `TopicViewModel` now reads `themeManager().style` and `R.array`. `SendTopicViewModel` now uses `StringRes` and a `sendTopicBuilder()` with a `viewModel` property. So this file is the odd one out.

I'll change references, not logic. The layout comes from `R.layout.fragment_send_topic` and the strings from `StringRes`. The theme style is read from `component().themeManager().style`, which matches what `TopicViewModel` does. The permission check becomes `ContextCompat.checkSelfPermission`. The edit listener calls `content.setValue`. The dialog uses `setMessage`, `setNegativeButton` with `DismissListener`, `setPositiveButton` that removes the image and dismisses, and `show()`. I could add a local alias or a small extension to keep the short forms compiling. That would hide the platform calls again, and the point is that a reader sees which dialog button does what.

The view-model side has a few renamed entry points. The factory is now obtained through `SendTopicViewModel.newFactory(mPostId)`. The uploaded image is read with `getUploadedImage()`. The picker is reached through `PickerLauncher.INSTANCE.openPicker`, which suggests it exposes a singleton field rather than being a Kotlin object I call directly. I still need to check the view model's companion and `PickerLauncher` to confirm these names exist as written. The `newFactory` name in particular should wrap the private `PostIdFactory` there. `TopicViewModel` now calls `SendTopicActivity.getResultTopic(resultCode, data)`, so this activity's companion needs a result reader under that name. That part of the file still needs a look.

The order of work in `initViewModel` matters. The comment says `mPostId` has to be injected from the intent before the factory is built, and I keep the factory creation where it is. The upload-image observer keeps its rule: no image means the placeholder loads and the remove button goes to `View.GONE`. The send button stays enabled only for non-blank content. When permission is missing, the click still falls through to `ActivityCompat.requestPermissions` with `PICK_IMAGE`. The hint still picks `reply_topic_hint` with the reply name when one exists, and `topic_hint` otherwise.

Other files move with this one. The view-model factory signature changes from `ViewModel?` to `ViewModel`. `TopicViewModel` switches to `topicListBuilder()`, and both view models read `viewModel` as a property. The new `TopicDetailActivity` already uses `R.layout` and the same style. Anything else that still imports `LayoutRes`, `StringResources` or `themeOf` probably has to follow, or those holders can't go away.

A test should pin the user-visible behaviour across the rename. Typing blank text keeps send disabled, and typing real text enables it. Tapping remove shows a dialog with the confirm message. Its cancel button only dismisses, and its OK button calls `removeUploadedImage` and dismisses. With permission granted, the upload tap reaches `onUploadImageClick`, and without it, a permission request is made. Under the light theme the cancel text and send background take the light colours. The hint should show the reply name when one is passed.